The local variable holding the `hideLastTrans` attribute in `IfElement` is misspelled as `hidelTransString`, and a similar typo (`shapeProperiesXml`) sits in `ErrorBars`. These names make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In `IfElement` the reader pulls the `hideLastTrans` attribute into a local named `hidelTransString`. The code checks it for null and empty, and if it has content, passes it to `DiagramsEnumUtil.parseBooleans` to set `hideLastTransition`. The logic is fine. Only the name is garbled, which makes it hard to match against the attribute it holds or to find by search. Renaming it to `hideLastTransString` fits the pattern of its neighbours, such as `funcString` and `opString`, and follows the attribute name directly.

The variable is local to this method, so every use is right here: the declaration, the guard, and the parse call. Each one has to be renamed. I'm fixing `shapeProperiesXml` in `ErrorBars` the same way. No new test is needed. The existing parsing tests, if any, should still pass, and a clean compile confirms that no old reference is left.